When a user token is updated from a data object, the stored token hash is always overwritten. If the caller sends back the masked "******" value that toDataObject returns, or sends no token value at all, the real token is lost. Updates such as a rename or an expiration change should keep the existing hash unless a new plain token is supplied.

Right now the populate-from-data-object code in FlxUserTokenDBRow calls setTokenHash(dobj.getTokenHash()) every time. The comment above that call says the value gets hashed, so it must be the plain token. Callers that round-trip an object through toDataObject get the masked "******" back. If they pass that object back in, the string "******" is what gets hashed and stored. A null token probably causes trouble too. Either way, a simple edit breaks the token. The comment only warns callers about this; nothing enforces it.

I'll guard the setter so it runs only when the incoming value is non-null and not exactly "******". In both excluded cases the row keeps its current hash. The other fields still behave as before, including the isActive defaulting and the version-number check. I'm fixing this here rather than in each caller because every caller that round-trips goes through this one path. One edge case remains: a user whose real token is literally "******" can't set it, and I accept that. I'm rewriting the comment to match the new behavior. Tests should cover four things: a masked value keeps the existing hash, a null value keeps it, a plain value replaces it with a new hash, and other fields such as tokenName still update when the hash is kept.